The regenerate-answer action in the chat no longer matches the reworked daily-limit manager and bot message model, which now use different names for the limit check and the typing progress. Regeneration should again check the limit, restart the message's typing from the start, and charge non-premium users one daily use every time they press it, whether or not a dialog is open.

Today ChatSpeakToggleLambda asks dailyLimitsManager.isTrialExhausted() before regenerating. It resets the bot message's typing by writing 0 to indexRef.index. It only calls decrementDailyCount when dialogId is non-null and the user is not premium. The limit manager and ChatMessage are being reworked elsewhere. ChatResultHandler and MultiClickListener move to isLimitReached() in the same way, so I switch this check to isLimitReached() too and reset typing through progress.value. The cast to BotTextMessage stays, and so do isStopped = false and the updateMessages call.

The counting rule also changes. A non-premium user should lose one daily use per regeneration regardless of dialogId. The regenerateAnswer launch still needs a non-null dialogId, so when there is no dialog the count is taken but nothing is regenerated. I keep that split on purpose and put it in the comment so it doesn't look accidental. Premium users are still never counted. The nested isPremium check inside the limit branch is redundant, but I leave it. A test should check four things. At the limit, a non-premium user gets setupDailyLimit and no regeneration. A premium user is never decremented. A non-premium user is decremented exactly once both with and without a dialogId. The bot message ends up with isStopped false and progress 0.